When an intent carrying a result receiver passes through the proxy environment's intent restoration, the receiver is lost once the intent has been parcelled. It arrives as a plain platform ResultReceiver instead of our proxy subclass, so it is never put back into the extras. Callbacks to the sender silently never fire. Result receivers, and arrays of them, should survive restoration whatever concrete class they come back as.

In ProxyEnvironment, the loop that restores extras walks each value and re-inserts special types that were dropped when the extras were rebuilt from the URI form. For result receivers it currently matches only ResultReceiverProxy and ResultReceiverProxy[]. That works while the intent still holds the exact object remapIntent put in. Once the intent has been parcelled and unparcelled, though, a ResultReceiver comes back as the base android.os.ResultReceiver, not our subclass. So neither instanceof check matches, and the receiver is never put back into the intent.

The fix is to test against the platform ResultReceiver type, which also covers the proxy subclass, and to put the value back as a ResultReceiver or ResultReceiver[]. That needs the android.os.ResultReceiver import. I keep the branch order: ParcelableProxy is checked first, and I should confirm ResultReceiverProxy is not also a ParcelableProxy that would be unwrapped there. It is also worth checking whether other call sites test for ResultReceiverProxy in the same way. A test should parcel an intent holding a single receiver and one holding an array, run it through restoration, and assert that both are present and that send() reaches the original callback.